When two taper (ahusamiento) studies share the same name, exporting the workbook for the one requested by its position can pull its sheets from the wrong study. Separately, the help example for `ahusamiento.arbol_guardar` writes an argument name that the order does not declare, so copying it fails. Both should work, and a test should cover them.

The Excel export builds each sheet by running the result orders one by one through Ejecutor.ejecutar. It passes the study as text, using InventariosAhusamiento.nombreDe(estudio). When two studies carry the same name, that text is ambiguous, and the sub-order probably resolves it to the first match. So the workbook for the second study can silently mix in data from the first. The position is unique, so I'll pass the study's 1-based index instead, InventariosAhusamiento.lista.indexOf(estudio) + 1, wrapped with Valor.de. I still need to check that ContextoAhusamiento.estudio accepts a number and resolves it the same way the user's "estudio" argument does. The help example for arbol_guardar writes "diámetros" with an accent, but the declared parameter is probably "diametros", so I'll fix the example text.

In the test, I'll create a second study named "Ahusamiento de prueba", compute the position of the first one with indexOfFirst + 1, and export it by that number. Then, for the help text, I'll pull every identifier followed by "=" out of the example with a Unicode-letter regex. I'll assert that each one matches a declared parameter name, so an accented or misspelled key fails the test.